Activities that extend BaseActivity reach the inherited context and event bus through the meaningless names c_4 and d_3. Anyone reading CommonSelectActivity or its siblings cannot tell what these are without opening the base class. Callers should use clear, self-describing names, and behaviour must not change.

CommonSelectActivity posts a CommonSelectEntity on "common_select_tag" through d_3 when a radio button is checked, with value 1, 2 or 3 for rb_0, rb_1 or rb_2. It then closes with ActivityUtil.finish(c_4), and the toolbar's back navigation does the same. The pattern repeats in SelectCompanyActivity, CommonEditActivity, MyFollowActivity, MyCollectActivity, PublishArticleActivity and QuestionTwoActivity. There d_3 is passed to adapters and BaseListPresenter and is used for post and a (subscribe), so it is the Rx manager. c_4 is the activity context.

The fields are being renamed in BaseActivity to context and rxManager, probably together with other files. Every subclass reference then has to follow, or the build breaks. I am leaving the method names post and a, and the odd c_2 and f in PublishArticleActivity, as they are. This is a rename only. Tag strings, entity values and finish behaviour stay identical. A compile of the whole project should catch any missed reference. A quick check that selecting rb_1 still delivers value 2 on "common_select_tag" would confirm the behaviour is unchanged.